Two problems on the pixel colouring screen. Saving the artwork works on views away from the main thread: it resets the zoom and draws the grid to a bitmap there. That is not allowed and can crash or produce a wrong image. Separately, the first-run tips dialog shows only its first page, and its "next" button does nothing. Saving should capture the unzoomed grid reliably. The tips should step through all three pages, with matching text, image and page dots, and then close.

When storage permission is granted, the save handler runs inside launchIO. The first things it does are call binding.layoutPixle.setScale(1f, 0, 0) and binding.fgList.drawToBitmap(). Both touch views. Views must only be touched on the main thread, so running this on Dispatchers.IO is the bug. The simplest fix is to start that block with launchMain instead. The reset and the capture then run in order on the UI thread, and the zoom is already 1 when the bitmap is taken. If the file writing after the capture turns out to be heavy, it could move to IO later. The view work itself has to stay on the main thread. I still need to confirm that launchMain exists on BaseActivity, or add it next to launchIO.

The tips dialog binds module_pixel_colorfull_xukun_pop_tishi, but onBind is empty, so tv_next has no click handler. I'll look up tv_next and the three image_point views. I'll keep a small map from page number to its text and its mipmap: page 2 is the instruction to fill by number, page 3 is the mismatch warning sound. Each click increments page. If the map has no entry for the new page, the dialog is dismissed. Otherwise the handler sets tv_ts and image_ts, marks the dot at index page−1 with the lbd_sel image and the others with lbd, and on page 3 changes the button text to "知道了".

This depends on page starting at 1 each time the dialog opens. I need to check where page is declared and reset, because a stale value would skip pages or close the dialog at once. A test should check three things: one click shows page 2 with the second dot selected, a second click shows page 3 and "知道了", and a third click dismisses the dialog.